The group-buying detail adapter no longer compiles against the shared BaseListAdapter. Its row holder now exposes the row as itemView, not view, and the base constructor's item list type has changed. The adapter needs to build again, and keep behaving the same, so the group-buying screens can be built and used alongside the other list adapters.

GroupBuyingDetailAdapter takes a raw ArrayList and hands it to the BaseListAdapter constructor. In bindItem it reaches the row through holder.view and casts the isUse child to a RelativeLayout, then looks up tv6 and tv7 inside it. The sibling adapters are being moved to holder.itemView, and the group-buying ones to a List<Object> constructor parameter. That suggests the base class now takes a typed list and exposes the row as itemView, probably in the RecyclerView style. So this adapter breaks at both points.

I'll type the constructor parameter as List<Object> to match GroupBuyingAdapter and GroupBuyingRefundAdapter, rather than ArrayList<Object> as SubclassListAdapter uses. That keeps the three group-buying adapters the same. Callers in SKGroupBuyingActivity will need to pass a compatible list, and I still need to check that. I'll rename the holder field access, and the binding logic stays as it is. The cast assumption on isUse still applies, so a test should inflate the item layout and confirm that bindItem finds isUse, tv6 and tv7 without a ClassCastException or null.